The feedback config request in ApiRequests still uses a project-specific response wrapper and a local service lookup. The rest of the networking code is moving to standard Gson and Retrofit/RxJava types. Callers of sendRequest should receive the response as a plain Gson JSON object. The API instance should come from the shared service creation path, so this request behaves like the other migrated requests.

Today sendRequest reads the base URL from config key "s". If the URL is empty, api stays null and the callback gets "null base url". Otherwise FeedbackApi2 comes from ServiceLocator.get. The request is built with a ResultCallback<JsonParams> whose onSuccess does nothing. The caller's callback, also typed on JsonParams, is attached as the completeCallback. Sibling services are being moved to Retrofit, Single and Gson types such as JsonObject and JsonArray. This class is the odd one out: the JsonParams wrapper and the ServiceLocator lookup tie it to the old plumbing.

I'll change the callback type parameter, both on the public signature and on the inner no-op callback, to com.google.gson.JsonObject. I'll also obtain the API through ApiServiceFactory.create instead of ServiceLocator.get. I won't rework the flow here. The empty-URL guard, the null check, the unused buildCommonParams result and the completeCallback wiring all stay as they are. Every caller of sendRequest has to switch its ResultCallback to JsonObject. FeedbackApi2.fetchFeedbackConfig probably needs to declare a JsonObject response, and that still needs a look. A test should pin down two things: that an empty "s" still yields "null base url" with no request, and that a successful response reaches the caller as a JsonObject.